Modifier element classes such as ShapeElement extend a base class named `ch1` and override methods named `d()` and `g(node)`. These names do not say what they do. The element code should use a descriptive base class with clearly named create and update methods, so it is easier to read and maintain.

ShapeElement extends `ch1` and overrides `d()`, which builds a ShapeNode with the element's shape and `clipToShape = true`. It also overrides `g(node: vg1)`, which casts the node to ShapeNode and copies the shape onto the existing node. The names hide that one method creates a node and the other updates a reused one. That is why I want `ModifierNodeElementBase` with `create()` and `update(node)`.

This is a rename only. The method bodies, the custom hashCode, and the `vg1` node type stay as they are. Renaming the abstract members on the base class breaks every subclass, so NodeElement, StylusHoverIconModifierElement, KeyedModifierElement, ScaleElement, and probably other subclasses need the same change, along with any caller that invokes `d()` or `g()` directly; I still need to check for those. A test should confirm that `create()` still returns a node with `clipToShape` set, and that `update()` replaces the shape on a reused node.